When sending a message or an order fails, the app still shows the same thank-you toast it shows on success, so users think their request went through. Failures should say so, and tests need a way to check this when the network is down.

The test base class starts a books server before each test and stops it in stopServer. I expect the setup routes the app's hosts to that server through the http.proxyHost and http.proxyPort system properties, though that still needs a look. To fake a dead network I could stop the server early, but stopServer would then run a second time in @After. Pointing the proxy port somewhere dead is simpler. I bind a ServerSocket to port 0 on the loopback address and close it at once. That gives a port that was free a moment ago and now refuses connections, so the app's HttpURLConnection fails fast instead of hanging. Another process could grab that port in between, but the chance is small.

Because http.proxyPort is global, I need to confirm the per-test setup resets it, or later tests will keep failing. The helper throws IOException, so callers declare it. Tests should pin that a message and an order each give the action_error toast. A failed download should open nothing and leave no file. When the book details fail, the download should wait and save nothing to preferences.